The branch revision map and the rev-map file locator both name their repository identifier `server`. The value they carry is the svn repository's uuid, though, and not a host or URL. That name misleads anyone who reads or calls this code into thinking a server address belongs there. Rename it so it says what it holds, with no change in behaviour.

`BranchRevisionMap` stores a `server` field next to `store` and `ref`. It passes that field to `store.listMappings` in two places: once when it loads every revision into the `TreeMap` with the all-covering `RevisionRange`, and once in `first`, which asks for a single record. `AdminFileLocator.locate` takes a parameter with the same name. Its own comment already calls it the uuid of the svn repository, and it appends the value as a suffix to the rev-map file name. So the value is a uuid, and calling it `server` invites callers to pass a hostname or URL. I would rather make the name match than add a comment in every place it is used.

This is a pure rename, so the field, the constructor parameter and both `listMappings` calls change together. In `locate`, the null check, the `isSafe` check and the file-name suffix logic stay exactly as they are, only with `uuid` in place of `server`. Call sites pass the argument by position, so they keep compiling. I still want to look at whether callers or other `MetadataStore` methods use the old name and should follow suit. No new test is needed. The existing tests should keep passing, and a test that checks the rev-map file name with and without a uuid would pin the behaviour down.